In the table customizer, deselecting a column clears the title, attribute and formatter fields, but that clearing may still write into the previously selected column. Also, the maximum-size field stays editable while the other column fields are disabled. Column settings should change only for the column actually being edited.

When no column is selected, the else branch of the selection handling clears textFieldTitle, textFieldAttribute and textFieldFormatter. currentColumn still points to the last edited column. The listeners behind these fields probably push their text into currentColumn, so blanking them can wipe the title, attribute or formatter of a column the user has just left. The simplest fix is to set currentColumn to null before clearing. Any listener that writes through currentColumn then has no target, which I still need to check, since a listener that dereferences it without a null check would fail. Guarding each listener with a flag would also work, but that is more invasive.

Separately, the enable/disable helper toggles the size and min-size fields but skips textFieldColumnMaxSize, so it stays editable with nothing to edit. It belongs with the others. A test should select a column, deselect it, and assert that its title, attribute and formatter are unchanged and that the max-size field is disabled.